Two replay clips saved within the same timestamp can end up with the same file name, so one recording overwrites the other. The likely cause is that a clip's file is only created later by its writer. Each saved clip should get its own name, with " (2)", " (3)" and so on appended on a clash. Separately, when the long recording stops on its own (at 3 GB or after a write error), the player should be told about it, not only the banner status.

Today newFile in ReplayRecorder builds a name from the prefix and stamp(), then bumps the " (n)" suffix only while Files.exists(candidate) is true. A clip's writer creates its file some time after the name is chosen. So two requests in the same stamp both see no file and get the same path. I want to keep a concurrent set of every path handed out, using ConcurrentHashMap.newKeySet(), and loop while the file exists or the add to that set fails. Using the return value of add makes checking and reserving a name one atomic step, so two threads cannot both claim a name. Creating the file up front inside newFile would also reserve the name, but it would leave empty files behind if a writer never starts. The set does grow for the whole session. That should be harmless, since it is one entry per clip. A test should call newFile twice in the same stamp, with no file written, and expect the second name to carry " (2)" and a third call " (3)".

In the long-recording tick, both auto-stop branches stop and then set lastMessage: the branch where w2.bytes() exceeds LONG_BYTE_CAP, and the IOException branch. I plan to call announce() after each, so the player learns about it right away. What announce() does, and whether it is safe to call from this thread, still needs a look.